AccountHelper is cluttered with casts that add nothing. The IAttendance lookup in the logout message handler is cast to its own type, and the notification detail is cast to Object before it goes to the StringBuilder. I want these noise casts gone so the code reads cleanly and matches the cleanup going on elsewhere in the codebase, with no change in behaviour.

When onAccountMsg sees code 2, AccountHelper fetches the attendance service through MK.service(IAttendance.class) and casts the result to IAttendance. Call sites in other classes are dropping the same cast on MK.service, including a chained MK.service(IAccount.class).getLoginUser() with no cast at all. That probably means MK.service is generic in the class it is given, which makes this cast redundant. In the notification path, getDetail() is cast to Object before sb.append. Dropping that cast lets the compiler pick a different append overload, so I need to confirm the log text comes out the same. That is likely for a String or a generic detail, but not if getDetail() returns a char array.

I am only removing casts. The `(String) notificationInfo.getDetail()` cast on the next line stays, since dropping it could change what compiles. The check is that the project builds without unchecked or ambiguity warnings. The logout flow should still call attendances_onLogout, exit IWeCast, and reset the badge.